The per-class log tag constants in our activities carry inconsistent names: numbered suffixes in some classes (AbstractSwingArcActivity, PutterShaftActivity, MeasureActivity, CompareDataSelectActivity, CommonCloudAccessActivity and others) and a differently named field in WithdrawPasswordActivity. The numbers mean nothing and make it harder to copy logging code between classes or find a class's tag at a glance. Every class should use the same conventional name for its log tag. The tag strings in logcat and in SensorLogger output must not change, and behaviour must stay exactly as it is.

In AbstractSwingArcActivity the log tag is a private static final String named TAG11, set from AbstractSwingArcActivity.class.getSimpleName(). Its Log.v, Log.e and Log.d calls use it in the main view-setup method, onCreateSub, the sensor-state callback for type 3, toggleDetailMode and onStart. The suffix seems to be a running counter across the codebase, since other classes use TAG2, TAG4, TAG5, TAG7, TAG8, TAG12 and TAG13, and WithdrawPasswordActivity uses className. Nothing in the code depends on those numbers. They are just noise, so I'm renaming each of these constants to plain TAG and leaving every initializer as the class's getSimpleName().

The tag value doesn't change, so logcat output stays identical. That includes the SensorLogger.getInstance(TAG) calls in MeasureActivity, where the logger instance is looked up by that string. I'm only renaming the field. I'm not moving the tag into a shared base class, because each class needs its own simple name as the tag. A single inherited field would log everything under the base class name.

Reusing one name across an inheritance chain needs some care. PutterShaftActivity extends AbstractSwingArcActivity, and ReminderActivity, EditEmailAddressActivity and WithdrawPasswordActivity extend CommonCloudAccessActivity. The base-class constants are private, so they aren't visible in the subclasses, and each subclass's own TAG is what its code resolves to. Where both fields are package-private, the subclass field hides the parent's, which still resolves to the subclass's own tag. MeasureActivity's TAG5 and WithdrawPasswordActivity's className are package-private, though, so other classes in those packages might reference them by the old names. I need to search the project for every old identifier, including those in the other files being renamed, and update any outside uses. Otherwise the build breaks.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no remaining references to the old names. A quick look at the log output for a few of these activities should show the same tag strings as before, especially the SensorLogger lines in MeasureActivity.